The "more" options dialog on account rows in the swipe list can show the wrong row's quick links. Captions are collected in the order rows are bound, but the dialog looks them up by the row's position. This breaks as soon as a row has no enabled quick links, or a row is bound again after scrolling or a refresh. Tapping "more" on a row should always list that row's own overflow quick links, followed by "Close", however many times or in whatever order rows are bound.

Today `moreOptList` is an ArrayList of caption lists that grows by one entry each time the bind code reaches the point of finishing a row's `moreOptStrList` with "Close". `createNshowDialog(position)` then reads `moreOptList` by adapter position. The two only agree if every row is bound exactly once, in order, from 0. The branch for `quickLinkList.size() == 0` hides the buttons and the more link and adds nothing, so every later row is shifted down by one. Any rebind appends a duplicate, so the lookup can land on a stale or foreign entry.

The fix is to key storage on the position I already have during bind. I pad `moreOptList` with nulls until its size is greater than `position`, then `set(position, moreOptStrList)`. A rebind now replaces that row's entry instead of appending. I keep the existing list field rather than switching to a map or to a list held on the view holder, so the change stays small and `createNshowDialog` keeps its signature. Rows with no quick links leave a null slot or an old entry. That looks harmless because their more link is hidden and the dialog probably cannot open for them, though I should check that. I also update the field comment, the empty-list comment and the `createNshowDialog` doc, since they describe the old drift.

Edge cases include binding positions out of order, for example jumping far down the list, which the padding handles. Removing or inserting rows can still leave entries keyed to old positions until those rows are rebound, and that needs a look. A test should bind rows out of order, bind some rows twice, and include a row with no quick links before others. It should then assert that the list for each position matches that row's own captions ending in "Close".